On the campus news screen, if the first feed request fails (say the server is down), a toast appears and the list is never built. Pressing refresh afterward does nothing useful, because the refresh path only updates an adapter that doesn't exist yet. Once the server answers again, refresh should build and show the list.

Right now the refresh button in CampusNewsActivity always runs its own FeedsManager request. On success it clears and refills `adapter`, but only when `adapter != null`. On error it shows no toast. The ListView lookup and the FeedItemListAdapter are created only in the first request's success callback. If that first request fails, `adapter` stays null, so every later refresh fetches the feed and then throws it away. The user is stuck until they reopen the screen.

I could duplicate the list-building code inside the refresh callback. Routing refresh to `requestFeed()` while `adapter` is null is simpler, and it reuses the path that already builds the list and shows the error toast. A repeated failure then also toasts instead of failing silently. Once an adapter exists, the current update-in-place behaviour stays the same. The comments about "the first request" need rewording to "a request". A test should make the first load fail with a 503 and check the toast. It should then switch the server to 200, press refresh, wait for the list's adapter, and click a row to confirm the story URL opens.